In the accumulation fragment's response parsing, the local that holds the number of items in a section's "content" array is called `size4boss` in two places. The name says nothing about what it counts and makes the loops harder to read. It should be renamed to something that describes the content array's length. Parsing behaviour must stay exactly the same.

In two branches of the JSON handling, the code reads `jsObject.getJSONArray("content")` into `jsarr`, stores `jsarr.size()` in `size4boss`, and loops `j` from 0 while `j < size4boss`. The first branch builds accumulation entries from `accumulationId`, `topic` and related fields. The second first adds a `TitleMore` carrying the first element's `contentStyleId`, then builds an `ItemBean` per element. The value is just the length of the content array, and the meaning of `size4boss` is unclear. I'll call it `contentSize` in both places, since each branch declares its own local.

This is a pure rename. The bounds stay strict less-than over the same array. The null and size checks, where present, stay untouched, so empty or missing arrays behave as they do today. I also considered replacing the local with `jsarr.size()` inline in the loop condition, but keeping a named local is the smaller change and reads the same. I should check that no other variable in those scopes is already named `contentSize`, and search the file for any other `size4boss` uses. No test needs new assertions. Existing parsing output should stay identical, and a compile and quick run of the screen will check it.